The response adapter for MarkAppStoreReviewShownMutation still builds and reads Data through a snake_case property, show_RatingAppStore. The mutation's Data class now uses camelCase property names, so the adapter no longer matches it and probably fails to compile. The adapter should use the camelCase property while the JSON wire name stays "show_RatingAppStore", so the response format does not change.

RatingAppStoreAdapter reads one field. RESPONSE_NAMES holds "show_RatingAppStore". fromJson loops on selectName until the result is anything other than 0, stores the nullable nested object from LastRateTimeAdapter into a local, and passes it to MarkAppStoreReviewShownMutation.Data through a named argument, show_RatingAppStore. toJson reads value.show_RatingAppStore. The Kotlin property is now showRatingAppStore, so both the constructor argument and the getter have to be renamed. I will rename the local variable and update the KDoc to match.

I could rename the Data property back to the snake_case name. The other adapters are moving to camelCase, though, so I follow that convention and keep every wire-facing string unchanged. That means RESPONSE_NAMES and writer.name still use "show_RatingAppStore". Renaming those strings would break parsing. Nullability also stays as it is: the field is still read through nullable(), and a missing or null value still gives null. A round-trip test should pin this down. Parsing {"show_RatingAppStore": null} should give Data with a null showRatingAppStore. Writing a non-null value should emit the snake_case key. Call sites that read the old property name probably need updating too.